Three HUD widget classes have names that do not match what they do, which makes screen code hard to read. The clickable row with an icon, title, message and tap action is called a "dialog". The goal widgets are called "slot" panels even though they describe a goal's badge and progress. Please rename them to match their roles and update every screen and test that uses them. Nothing should change in behaviour or layout.

Today MessageDialog is not a dialog at all. It is a table holding an icon, a title and a message, and its ConfirmClickListener runs a Runnable whenever clickable is true. The options screen, the resurrection packs screen and the trophy button in LevelInfoPanel all use it as a tappable row. SlotRowPanel shows one goal as three badge slots with a title and an info line. SlotPanel shows one goal's badge, title and description, plus requirement and progress while the goal is locked. So each name describes an incidental detail rather than the role. I'm renaming them to ActionRow, GoalLevelsPanel and GoalPanel. The classes move to the new names, and the constructors keep their signatures, so every call site changes only in its type name.

In LevelInfoPanel I swap the three imports, the trophy button's type, and the two branches of the goal loop. That loop still builds the per-level row from medalCounts[rowIndex] when pack is null and the pack-aware panel otherwise. The medalCounts indexing comment still holds, since rowIndex handling stays as it is. Other users need the same edits. OptionsScreen, ResurrectionPacksScreen with its five row fields, ConfirmClickListener's owner field and constructor parameter, and SyncTest, which finds the row by class, all reference the old names. Any other references in the project probably need a search too. I'm keeping behaviour identical on purpose, so I don't fold in any cleanup. The existing SyncTest should still tap the options button, then the cloud row found as ActionRow, and land on syncScreen. That confirms the rename didn't break lookup by class.